The web page client base class still refers to an outdated host type, and its load-finished hook expects non-null arguments. That no longer fits the current view binding layer or the WebView callbacks, which can hand over null views or URLs. It should build and stay consistent with the callers.

BaseWebViewClient currently takes an ActivityHost? as its listener and declares onLoadFinished(view: WebView, url: String, hasError: Boolean). The surrounding code has moved on. The view model resets hasError on the client (not an errorCount field), and the project now binds web views through WebViewBinder. So the constructor parameter type has to become WebViewBinder?. The hasError counter stays as it is, since callers already use that name. I keep the listener nullable so a client can still be created without a host.

For onLoadFinished, the WebView callbacks that feed it can deliver a null view or URL. A non-null signature forces unsafe unwrapping at the call site. Making view and url nullable moves that decision to the overriding classes, which probably need a look so their override signatures match. Subclasses and any code that builds clients with an ActivityHost also need updating. A test should check that a null URL reaches onLoadFinished without a crash, and that loadCurrentPage resets hasError to 0.